Photos taken with the camera through the image picker are handled differently from gallery picks. They never reach the image lists or the ImageOrderListener callbacks, so the count on screen ignores them. Every screen that saves an order has to remember the last camera photo itself and add it to the upload by hand. Camera photos should be added to the lists and reported to listeners exactly as gallery photos are.

In the PICK_IMAGE_CAMERA branch of picImageResult, the camera app has already written to imagePath through EXTRA_OUTPUT. Today the branch only sets imgPathBase64 inside the toSmallBase64Image callback. imgList and imgListBase64 stay unchanged, and neither getImageOrderBase64 nor getImageOrder is called. The two order screens work around this by tracking a camera flag in onActivityResult and appending imgPathBase64 to a copy of their images at save time. That only holds a single camera photo, and the images label never counts it. I want the camera photo to follow the same path as a gallery pick: wrap the base64 in an OrderAllbum with the "data:image/png;base64," prefix, add the path to imgList, notify the listener with both lists, and post to EventBus.

All of this has to happen inside the base64 callback, because the string only exists there. I copy imagePath into a local first, so the callback uses this pick's path even if the shared variable changes before the callback runs. The KDoc on imgList also needs to say that camera picks grow it now. With that in place, the flag, the imgPathBase64 import and the manual album building come out of both screens, and images is passed straight to saveOrder. AddSendPackageFragment also stops assigning orderData.imageOrder; I still need to check that nothing else reads that field. A test should check that after one camera result and one gallery result, imgListBase64 holds two entries and getImageOrder receives both paths.